The shared base class that our API-to-domain mappers extend is named `b_2`, and its abstract method is named `q`. Neither name says anything. Give both descriptive names and update every mapper in the codebase, so readers can tell what these classes do without tracing the base class.

Today UsageListMapper extends `b_2<ListInput, List<UsageEntry>>` and overrides `q` to turn each entry in `from.usages` into a UsageEntry, using localDateTimeToLongMapper and orZero along the way. The generic base is shared by many mappers across lte, app, analytics, wifi, torrenix and domain, and all of them override `q`. The naming is the whole problem. I'll rename the base to ApiToDataMapper and the method to mapInternal, which describes what every subclass does: it converts an API or remote model into a data or domain one.

This is a pure rename. The bodies and type parameters stay the same, and the package `android.support.v4.media` stays where it is for now, even though it probably belongs somewhere else. Moving it would touch more files, so I'll leave that for later. Every subclass and import has to change in the same step, along with any direct callers of `q`, which still need a look. Otherwise the override fails to compile. Existing mapper tests should keep passing unchanged, apart from any that call `q` directly.